The rain-film counter in the weather glass model is called plainly `FILMS`, next to `SNOW_FILMS`, `FROST_FILMS` and `INSIDE_FROST_FILMS`. That reads as if it counted every film, when it only counts rain films. It should be named for rain so that the counts and the test logs that read them say what they measure.

In `WeatherGlassModel`, `FILMS` is incremented only in the branch where the weather bits show both `RainExposure.RAINY` and `REACHED`. That is the branch that emits a rain32 or rain64 strip. The other counters are all named for their kind, so the bare name is the odd one out and invites misreading it as a total. I'll rename it to `RAIN_FILMS` and keep it as a plain `AtomicInteger`. I won't add a separate total counter; nothing needs one, and a total would blur what the auto test checks.

The same counter exists in `FilmLayout` and gets the same rename. `WeatherGlassAutoTest` reads `FilmLayout.FILMS` in its "films emitted" and "snow world" log lines, so those must follow. While in the test, its `FilmSprites.surface()` calls need to move to `rainSurface()` to match the sprite side. The compiler should find any other reference I miss. The test's expectations stay as they are: 12 rain films in the rain world, and 0 rain with 28 snow in the snow world. Those numbers are what the renamed counter should still report.